The HTTP security protocol object exposes its client, JSON and REST-builder objects through in-house wrapper types instead of the real OkHttp, Gson and Retrofit types. Callers cannot hand its default client or Retrofit instances to code that expects the library types, and neighbouring modules now work with OkHttpClient and Retrofit directly, so the types no longer line up. The object's public surface should use OkHttpClient, Gson and Retrofit, and the configurer hooks should receive the library builders. Behaviour should stay as it is: the same timeouts, retry setting, cache, default base URL and lazy, one-time initialisation.

Right now `HttpSecurityProtocol` declares `defaultOkHttpClient` as a lazily built `HttpClientWrapper` and `defaultGson` as a `JsonCodec` made by `JsonCodecBuilder`. Its two hooks are typed over `HttpClientWrapper.Builder` and `RestClient.Builder`. `createRetrofit` and `buildRetrofit` both return `RestClient`, and `buildRetrofit` takes a `HttpClientWrapper`. `AppEnv` also comes from the bridge package. The client is built with a 10-second connect timeout, retry on connection failure, and an `HttpCache` in the "http-midplatform" cache directory sized 15 * 1024 * 1024 bytes. Because it is lazy, a configurer set after first access is not picked up.

The problem is the type mismatch. The other HTTP managers are moving to `OkHttpClient` and `Retrofit`, and one of them already has `newRetrofit` returning `Retrofit`. This object still hands out wrappers, so its results cannot be passed where the library types are expected without adapting them. I could add conversion helpers between the two worlds, but that leaves two parallel type families and keeps every caller converting. The simpler fix is to type the public surface directly as `OkHttpClient`, `Gson`/`GsonBuilder` and `Retrofit`, and take `AppEnv` from `sg.bigo.stalar.util`, using `OkHttpClient` and `Retrofit` the same way the sibling files do.

The body of the builders should read the same afterwards. I only swap the builder entry points: `OkHttpClient.Builder()`, `GsonBuilder().create()` and `Retrofit.Builder()`. The timeout, the retry flag, the cache arguments, the default "https://gateway.example" base URL and the `lazy` initialisation all stay as they are. I am deliberately leaving `CallAdapters.Factory`, `Converters.Factory`, `HttpCache`, `DelegatingInterceptor` and the converter factories on their bridge types for now. That is a risk, and I still need to check that `Retrofit.Builder` and `OkHttpClient.Builder` accept them, or the build will tell me. The new `AppEnv` also needs a look to confirm it offers the same `cacheDir(String)` call.

The public signatures change, so every caller has to be updated. That covers anything that assigns `okHttpConfigurer` or `retrofitConfigurer` with a lambda over the old builders, and anything that stores the result of `createRetrofit`, `buildRetrofit` or `defaultOkHttpClient` as a wrapper type. The push module's `HttpManager` reads `HttpSecurityProtocol.instance.appkey` and builds its own `OkHttpClient`, so it probably compiles as is, but it is worth checking. The tracking and stat APIs are switching to the same library types alongside this.

A test should pin down a few things. `defaultOkHttpClient` should be an `OkHttpClient` with a 10-second connect timeout and retry on connection failure enabled. `createRetrofit()` with no arguments should produce a `Retrofit` whose base URL is the gateway default. A `retrofitConfigurer` set before the call should receive a `Retrofit.Builder` and actually be invoked. `defaultOkHttpClient` should return the same instance on repeated access.